The drawer's anchor setup still targets an older swipe-state type. It writes density to that state and updates anchors through an old map-based call. Anchor initialization should drive the drawer's `AnchoredDraggableState` directly. The drawer state also needs to record the density it was laid out with, so threshold resolution has it available before the anchors change.

Right now `DrawerSwipeState` only wraps an `AnchoredDraggableState<DrawerValue>` and a `confirmChange` predicate. It has nowhere to put density. The anchor initializer is still written against `SwipeState`. It sets `state.density`, builds a `mapOf` of Closed→threshold and Open→0f, and calls `anchorState.updateAnchors(anchors, null)`. Because the initializer's comment says density must be set before the anchors are updated, the drawer state needs a field it can write first. I'll add a nullable `var density: Density?` that starts as null, since nothing is known until the first layout. Anyone reading it before layout must handle null.

I'm adding the field to `DrawerSwipeState` and not passing density into the draggable state, because the initializer already follows an assign-then-update pattern. In the initializer, I'll switch the parameter type and build the anchors with the `DraggableAnchors` builder. That builder is experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)`. Other callers of the initializer probably need a look. A test should check that invoking it sets density first and places Closed at `threshold` and Open at 0.